The name detail screen and its neighbours are hard to read and easy to misread. Local variables carry copy-paste names such as spannableStr2, start2 and end2. A collection-cancel response is parsed into a variable called gradeBean. The pay-dialog callback names its last argument orderNo even though the value is passed on as "orderinfo". Reads of saved preferences are wrapped in (String) casts they do not need. I want these names to say what the values are and the noise removed, with no change in behaviour, so the payment hand-off and the rating-prompt timing are safer to maintain.

In the name info screen, the birth-match section builds the grade label "(评分:" + grade + "分)". It colours only the grade and the trailing "分" red, using a SpannableStringBuilder named spannableStr2 and indices named start2 and end2. The "2" suffixes mean nothing here, because there is no first variant beside them. The comment already has to explain the example ("85" gives the range 4 to 7). Names like gradeText, gradeStart and gradeEnd make that comment almost redundant. The offsets, the red ForegroundColorSpan and SPAN_EXCLUSIVE_INCLUSIVE all stay exactly as they are.

In the cancel-collect branch of the request callback, the response is parsed as a ScBean but stored in a variable called gradeBean. Anyone reading it would expect grade data. Calling it scBean matches its type and what it is used for, which is checking getCode() == 0 before clearing iscollect, showing "收藏已取消" and swapping the heart icon.

The OnCenterItemClick override is more important. Its last parameter is called orderNo, but the value goes into the bundle under "orderinfo" for PayTypeActivity. In OrderInfoActivity the same slot is called title, and that class also has a real orderNo field that it sends as "origOrderId". Leaving one parameter called orderNo and another called title, both carrying the same value, invites someone to put the wrong value under the wrong key. I will name the parameter orderInfo in both places. I will also rename the int from type to index here, because it sits beside the String paytype, and two parameters both named after "type" is confusing. The int is probably a position in the dialog, since OrderInfoActivity calls it posi. Java does not require override parameter names to match the interface, but the PayOtherDialog listener declaration still needs a look so its names agree too.

In the rating-prompt check, every SharedPreferencesUtils.get call is cast to String. SplashActivity already assigns that helper's result straight to a String with no cast, so the casts here add nothing. I am dropping them and keeping the calls, keys and "" default as they are. I could read each preference once into a local, but that is a separate tidy-up and I want this change to stay a pure rename and cast removal. The timing rules stay the same: the default interval is one day, "timenum" overrides it when present, the prompt shows only when strictly more than the interval has passed since "haopinshowtime", and it always shows when no time is saved. I will not touch the parseLong calls or the comparisons.

The same kind of cleanup is needed in nearby screens. SplashActivity needs midkey renamed to savedUuid, the fully qualified Constant references shortened, and the handler accessed without the outer-class prefix. MineBuyRecordActivity needs the ActivityOrderListBinding casts on getVb() removed, and the callback argument that shadows isSuccess renamed to json. NameMoreActivity needs mData1, mData2 and mtem replaced with mGates, names and item, plus its import changes. In the shortened Constant references I need to check that the imported Constant resolves to pro.video.com.naming.Constant and not to some other class.

Nothing here should change behaviour, so the project mainly has to compile and tests should guard against regressions. A useful test builds the grade label for "85" and asserts that the red span covers indices 4 to 7 with the EXCLUSIVE_INCLUSIVE flag. Another fires the pay button through OnCenterItemClick and checks that "orderinfo", "orderprice" and "orderType" carry the last, price and paytype arguments. A third seeds "haopinshowtime" and "timenum" and confirms the prompt decision is unchanged at, just below and just above the interval.